Several tests spell out the same pull-to-refresh sequence by hand: trigger the refresh, then poll until the header is back at rest. These copies drift and clutter the tests. Tests want a shared way to pull down and wait, matching how load-more already works.

In the home test, aFailedRefreshLeavesTheNextLoadMoreWorking asserts that refresh.autoRefresh() succeeds. It then calls waitUntil with an anonymous Callable that passes 100 ms per step and checks refresh.getState() == RefreshState.None. The match test repeats that block word for word. The base AppTest already has loadMore, which does the same wait after autoLoadMore. So the wait itself belongs in one place. I'll pull it into a private settle helper and give the base a refresh(RefreshLayout) beside loadMore.

Once the test calls refresh(refresh), it no longer needs the RefreshState import, the Callable, or the final on the local. The Callable import may still be used elsewhere in the file, so I'll check before dropping it. The test still has to show what it did before: a refresh that fails while offline settles. After that, a load-more with the network back yields 16 adapter items.